In the championships slider, each card shows both dates prefixed with the end-date label, so the start date looks like a second end date. The start date should carry the start-date label and the end date the end-date label, so users can tell when a championship begins.

In the championship slider adapter, instantiating a page fills fechaInicioTextView and fechaFinTextView with the same label, R.string.campeonatosTextoFechaFin, followed by the regional date. The comment above those two lines even states that both use the end label. The values are correct: StrGetFechaInicio and StrGetFechaFin each go through Utils.StringFechaCompletaNormalARegional. Only the prefix of the start line is wrong.

The fix is to give the start line its own label, campeonatosTextoFechaInicio, and leave the end line as it is. I also want to rewrite the comment so it stops documenting the bug. I still need to check that campeonatosTextoFechaInicio exists in the string resources for every locale, since a missing string breaks the build or shows up untranslated. A test, or at least a manual check, should confirm that the start view begins with the start label and the end view with the end label for one championship.